The sticker time labels, and several other screens, round floats to ints through our own helpers in app.base.ViewUtils (roundToInt, toAlphaInt, formatValue, roundSeconds). Each is another place where rounding could quietly drift from the rest, and it keeps a utility dependency that has nothing to do with views. I want every one of these call sites to use one standard round-to-nearest-int routine. The visible results must stay the same: the start and end labels in the sticker seek listener, the render progress percentage, the draw-tool alpha and the ad container height.

In both callbacks, the sticker seek listener builds its start and end labels the same way. It takes the float millisecond positions, divides by 1000, rounds to an int with ViewUtils.roundToInt and passes the result to TimeFormatter.formatSecondsAsClock. The start value is rounded twice, first to whole milliseconds and then to seconds, while the end is rounded only once. The comment states this on purpose, with the example that 1499.6 becomes 1500 ms and then 2 seconds. After setting the labels, the first callback hands updateStickerTime a start truncated to long and an end left as a float. None of that should change. Only the rounding routine underneath it changes.

Kotlin's standard library already has kotlin.math.MathKt.roundToInt for floats. Other Java files in the project already reach into kotlin.jvm.internal, so calling MathKt from Java fits. I'm not adding a new shared helper or rewriting the call as Math.round plus a cast. I want one well-defined rule everywhere, and MathKt.roundToInt rounds to nearest with ties going up, and it throws on NaN. I still need to check that ViewUtils.roundToInt and its siblings round the same way, so the output doesn't move. The seek bar should never produce NaN, but if it did, the label update would now throw, so that needs a look too.

The same swap has to happen everywhere these helpers are used. That covers StickerTimeSeekListener, StickerFragment2, TimeFormatter.formatMillisAsClock, TextFragment (where roundSeconds goes away), DrawToolsFragment (toAlphaInt), AdManager's container height and the render progress label (formatValue). In this file the ViewUtils import gives way to the MathKt import. Once no callers remain, I should check whether ViewUtils can drop these helpers.

A test should fix the label output at the edges. A start of 1499.6 must still show as 2 seconds because of the double rounding. An end of 1499.6 must show 1 second, since 1.4996 rounds down. Exact half-seconds such as 2500 ms must round up to 3. It should also confirm that updateStickerTime still receives (long) start and the raw float end.